In SessionManager, the token encrypt and decrypt paths gate keystore use on a bare number, `Build.VERSION.SDK_INT >= 18`. Readers have to remember which Android release 18 is. The check should read as the named platform version, with the same behaviour, to match a wider cleanup of magic numbers across the app.

Both the decrypt and encrypt helpers in SessionManager return the value untouched on old devices. On newer ones they route it through `RsaKeyStoreCipher.getInstance(context, "AudiIntranetAliasForToken")`. The cutoff is the literal 18, so nothing in the code says it is Jelly Bean MR2. I'm swapping it for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the value 18. The comparison stays `>=`, so API 18 devices still encrypt and API 17 devices still pass through. The early-return paths above each check and the alias stay as they are.

The same cleanup goes elsewhere. In RsaKeyStoreCipher and in the camera-permission check in FeedAddFragment, 23 becomes `VERSION_CODES.M`. Elsewhere, -1 becomes `Activity.RESULT_OK`, the literal white becomes `Color.WHITE`, and the 1f backoff becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. A test should confirm that encrypting and then decrypting a token round-trips at API 18 and above, and that values pass through unchanged below API 18.